Facebook sign-in from the login screen doesn't work correctly. The Facebook callback can't start the social login on the login screen or check whether one is already running. Users who pick Facebook there should be logged in with the returned token, and a second tap during loading should be ignored.

Today LoginActivity keeps `isLoading` and `loginWithSocial` private. The Java FacebookLoginCallback, in its default branch, reads `loginActivity.isLoading` as a field. It launches the login itself by building `LoginActivity$loginWithSocial$1` and passing it to `getViewModel().launchUI`. That reaches into a compiler-generated lambda class and a private Kotlin property, which Java can't reliably use. The clean fix is to let the callback call `loginActivity.loginWithSocial("facebook", str)` directly. So I make `loginWithSocial` public and expose `isLoading` as a plain field with `@JvmField`. A public getter would also work, but it would mean changing the callback's field access for no reason.

GuideActivity needs the same treatment: a public `loginWithSocial` and `@JvmField loading`. The callback's token handling also changes, since it switches to `getAccessToken()` and `getToken()`. The empty-string fallback for a null token stays. A test should check that a Facebook result while `isLoading` is true starts no login, and that a null token still logs in with "".